When a user taps "检查更新" under "更多", the update manager itself pops a Toast saying there is no new version or that the check failed. Manual and automatic checks behave differently, and the manager ends up doing UI work. A manual check should behave exactly like an automatic one: the manager reports its outcome only through its status listener and leaves presentation to the caller.

Today `initWithCache` stores a `manualCheck` flag and starts `check` on a new "update-check" thread. In `onChecked`, a missing or non-"0" reply and a reply whose data says there is no update share one branch. That branch picks either "检查更新失败，请稍后重试" or "当前已是最新版本", sends it through `notifyMessage`, and, only for a manual check, also calls `Toast.makeText` with the stored `context`. `onChecked` probably runs on that background thread, where showing a Toast is fragile. Beyond that, a non-UI class showing Toasts duplicates what the listener already receives. I'm dropping the field and the Toast so both kinds of check take the same path. I'm keeping the `manualCheck` parameter in `initWithCache` so callers don't have to change, and the javadoc will say the two checks behave the same.

While I'm there, I'll split the combined condition into two early returns, one for a failed check and one for no update. Each calls `notifyMessage` with its own text and then `complete(false)`, so the messages and the completion result stay as they are. The "更多" screen test currently taps "检查更新" and waits for the "当前已是最新版本" Toast. That expectation no longer holds, so the test drops it and keeps only the cache-clearing and about checks. Whatever the More screen shows the user after a manual check now depends on its listener, and that still needs a look. A test should check that the listener gets the right message in each case and that the manager shows no Toast.